The about screen's code is hard to read and carries dead weight. It fetches the application object and looks up the app-name text view, then never uses either. The list click handler names its parameters i and l. The language-page suffix lives in a variable called pos_txt. The locale-matching loop runs to a hard-coded 12 that a comment says must equal the length of lang_list. That bound silently breaks if the language list grows or shrinks. I want this cleaned up with no change in behaviour: the Features page must open in the same language as before.

Right now onCreate casts getApplication() to Myapp and stores it in a local, and it calls findViewById for tv_appname into appNameTxt. Neither local is used anywhere later in the method, so both are dead code. The Myapp import exists only for that cast. Removing both lines lets me drop the import as well. The tv_appname lookup has no side effect worth keeping, because findViewById only returns a reference.

The real hazard is the matching loop inside case 0 of the item click handler. It iterates j from 0 up to a literal 12 and reads lang_list[j], and a comment warns that 12 must equal lang_list.length. If lang_list were shorter, the loop would throw ArrayIndexOutOfBoundsException. If it were longer, later languages would never match. The fix the comment itself points to is to bound the loop by lang_list.length, and then the comment can go. I prefer that to keeping a constant and asserting it, because the array is the single source of truth. I'm assuming lang_list currently has 12 entries, so behaviour today is unchanged. That is worth confirming where the array is declared.

The rest is naming. onItemClick's parameters become position and id, which matches the convention other list listeners in the project already use. The outer switch then reads switch (position). Inside, the loop variable j stays as it is, so it can't clash. The pos_txt variable holds a page suffix such as "en", "de", "tw" or "cn", not a position. So I'll call it langSuffix. The switch on idx and every mapping stays exactly as it is: -1 and 0 give "en", 3 gives "tw", 4 gives "cn", and the default falls back to "en". The webpage string is still built as "features/features_" plus the suffix plus ".htm". The comments about the Chinese suffixes and the index-1 example stay accurate.

The same cleanup is going on across sibling activities and adapters: unused Myapp casts, i/l parameters, and one-letter locals. So I'll keep the style consistent here and not touch logic. Nothing outside this class refers to these locals or parameters, so no callers need changing.

For tests, the useful check is the URL for each locale. An English or unknown device locale should open features_en.htm. German, French, Italian, Spanish, Portuguese and Korean should open their own suffixed pages. zh with country TW should give features_tw.htm, and zh with CN should give features_cn.htm. A stored preferenceData.locale should still override detection. A test that adds or removes an entry in lang_list, and checks that matching neither crashes nor skips entries, would pin down the loop-bound change.